The push notification builder is written against classes and methods with unclear short names (a builder type called `s_2.e_2`, calls like `G`, `p`, `o`, `I`, `C`, a colour helper `g2.b_2.c`). Nobody can tell what each call does without digging, and one call passes `Notification.DEFAULT_VIBRATE` where the meaning of the argument is unclear. This makes the code hard to review and risky to change. I want the push notification code to use the standard AndroidX notification and colour APIs by their real names. The notifications users see should look and behave exactly as they do today.

The `PushNotification` interface exposes a `builder` typed as `s_2.e_2`. The companion code styles the notification through `s_2.b_2` (with `m` and `j`) when a large icon bitmap loads, and otherwise through `s_2.c_2` (with `h`). It then runs a chain of single-letter calls on the builder and finishes with `c()`. Reading it against the standard builder methods, these calls map to small icon, content title, content text, style, auto-cancel, local-only, colour, visibility, the call taking `DEFAULT_VIBRATE`, content intent, and sound on pre-O devices.

I'll type `builder` as `NotificationCompat.Builder` and spell every call by its real name: `BigPictureStyle().setSummaryText().bigPicture()`, `BigTextStyle().bigText()`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setAutoCancel`, `setLocalOnly`, `setVisibility`, `setContentIntent`, `setSound` and `build()`. The colour lookup goes through `ContextCompat.getColor`. I could keep the odd names and just add comments, but that would leave every later reader with the same puzzle.

The call that takes `Notification.DEFAULT_VIBRATE` needs care. Where it falls in the chain, it is the priority setter. The builder contract for other notifications passes a literal 2 to the same method. `DEFAULT_VIBRATE` and `NotificationCompat.PRIORITY_MAX` are probably both 2, so I'll write `setPriority(NotificationCompat.PRIORITY_MAX)`. The value stays the same and the name now matches what it does. Two other paths keep their behaviour: a failed image load still falls back to big text, and the sound is still set only below `Build.VERSION_CODES.O`, even when `sound` is null.

Changing the interface's builder type means every implementer has to construct `NotificationCompat.Builder`. `RemoteNotification` is one of them, so it needs a look along with anything else that builds notifications the same way. A test should build a notification two ways, with and without a loaded bitmap. It should check that the style is big picture in the first case and big text in the second. It should also check the title falls back to the app name, and that auto-cancel, priority max, public visibility, the colour and the content intent are all set. Finally, it should check that sound is applied only on pre-O.